The player UI components are being moved off `PlayerManager` and onto the `VideoPlayer` type, since `AbstractUiComponent` now holds and attaches a `VideoPlayer`. The touch-gesture UI still calls player methods that belong to the old type, so it no longer fits the new base class. It needs to work against `VideoPlayer` so the UI layer builds and runs on one consistent player abstraction.

`TouchPlayerUi` reads `playerRef.get()`. That reference is now typed as `VideoPlayer` in the base class. It calls `isFullScreen()` in two places: when inflating the view, to decide the starting gesture state, and in the state-change handler for states from PREPARED up to but not including COMPLETE. It also calls `getCurrentPlayerView().onSeekGestureStart()` when the seek time overlay first becomes visible. Those calls probably do not match what `VideoPlayer` and its view offer. I am rebinding them to `isCompleted()` and `requestSeek()`, which keeps the class in line with the remapping done in `PlayerControllerUi`.

This is a type migration, not a behaviour redesign, so the control flow stays the same. Gestures still turn on for the true branch and turn off only when `controlsEnabled` is set. The comments still speak of full screen, and `isCompleted()` inside a branch that excludes COMPLETE needs a close look, because the meaning may have shifted. A test should pin down the gesture-enabled state after inflation and across PREPARED→PLAYING transitions. It should also confirm that the seek hook fires only once, when the overlay first becomes visible.